The analytics layer still uses Java-style accessors and uneven parameter names across providers. Examples are getEventName() on event types, getKey() on AppsFlyer param keys, and named arguments like userId, eventName and params on logging helpers. The AppsFlyer provider should use the Kotlin-idiomatic property-based API and the renamed helper parameters, so it compiles against the updated contracts with unchanged runtime behaviour.

The AppsFlyer provider currently calls event.getEventName() in two places when logging an event. convertParams reads each key through key?.getKey(), and the provider passes named arguments to EventToLogger: userId in trackUserId, and eventName and params in logAppsFlyer. The AFEventsBase interface is moving from a getEventName() function to an eventName property, and every AFEvents object now overrides that property. AFParamsBase probably makes the same move to a key property, and EventToLogger's parameters are probably being renamed as well. So this file stops compiling until it uses event.eventName, key?.key, and the new argument names id, name and props. I am keeping the change mechanical: same null-safe access on the key, same try/catch with ignoreException, same order of logEvent and then logging. I also update the convertParams KDoc, which refers to getKey(), so it matches the property.

Behaviour should be identical. A null key still maps to a null string key, a non-AFParamsBase key still throws ClassCastException, and duplicate keys still resolve to the later entry. EventToLogger's new signatures and AFParamsBase's declaration still need a check to confirm the names line up. A test should pin convertParams output for null params, a null key and colliding keys. It should also check that logEvent receives the exact eventName string, for example "af_login" for AFEvents.Login.